Presenters in this area still send their requests through FZNetBaseSubscription.subscribe2, while the rest of the app uses subscribe. I want the click-read manager, and the other list presenters, to use the one standard path so that every screen handles network results the same way.

Right now loadData passes model.getCollationList(pageOffset, pageSize) to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber. The delete path does the same with model.deleteCollation, using the comma-joined bookIds after the trailing comma is dropped. Both results go into mSubscriptions. The fix is to call subscribe with the same observable and subscriber, and change nothing else. I am not adding an adapter or wrapper, because the calls differ only by name. Before I switch, I still need to check that subscribe accepts these argument types and returns something mSubscriptions.add can take. I also need to check whether it differs from subscribe2 in how onSuccess and onError get called.

That last point matters most for deletion. Local files are removed only in onSuccess, after the server confirms, and items with isRenJiao true keep their files. If subscribe decides "success" differently, files could be removed when they should not be, or kept when they should go. The same swap also applies to the theme, series, blacklist, comment, active and album presenters. A test should check three things. A successful delete removes only the files of items where isRenJiao is false. A failed delete leaves every file in place. loadData still hands the returned page to the view.